PKQuestionActivity no longer builds. QuestionActivity, Exercise and UserAnswer have moved to new packages, and the exercise id is now probably a wider type than openReport accepts. The PK answer screen needs to compile again and still open the report after submission.

PKQuestionActivity extends QuestionActivity and imports QuestionActivity, Exercise and UserAnswer from the old uni question packages. Those classes are being moved: QuestionActivity into the gwy exercise package, and the two data classes into business.question.data. The PK match screen also needs to pick up JamEnrollPosition from its new essay package, and its onFinish callback now names its outer activity explicitly. In submitAndShowReport, exerciseId is passed straight to openReport. After the move, exerciseId is probably a long in the new base class, while openReport's parameter is still an int, so the call no longer compiles.

I am repointing the imports and casting exerciseId to int at that one call. Widening openReport instead would mean changing a shared signature and every caller, which is more than this relocation needs. The cause is only an edge case if ids can exceed the int range; I should check whether they can. A test should confirm that submitAndShowReport opens the report with the right id exactly once and that exerciseUpdated blocks a second broadcast.